When a second message dialog is requested while one is still on screen, the first one is forgotten but stays up, and nothing can close it anymore. Each new message should replace the old dialog. Separately, the several activity trackers used across the app should become one shared tracker.

Today DialogManager.showDialog returns early when there is no current activity or it is finishing. Otherwise it overwrites the static dialog field with a fresh MessageDialog and shows it. If a dialog is already showing, that reference is lost, so dismissDialog can never reach it and it lingers on screen. The fix is to call the existing dismissDialog right before building the new one. Keeping one dialog visible and dropping the new message would be the other option, but showing the latest message fits better. The dismiss must come after the activity check so a dropped request leaves the current dialog alone. I still need to confirm that dismissDialog copes with a null field and with a dialog whose window is already gone.

The other part is moving from xd.ActivityTracker.getCurrentActivity to the shared app.activity.ActivityTracker and its getTopActivity, matching NoticeDialogManager, BjyVideoView and AppActionModule. A test should show two messages in a row and check that the first dialog is dismissed and only the second remains. It should also check that a request with no activity, or with a finishing one, changes nothing.